While jumping, a crab is kept inside its half of the field by clamping its horizontal position, but the margin used for that clamp comes from the sprite's height instead of its width. Crabs whose width differs from their height stop too early or overlap the edge or the middle line. The clamp should keep the crab's actual horizontal extent in bounds.

In the jumping case (state 2) the code computes a margin as getHeight2() shifted left by Sprite.ONE_BITS and halved. It then clamps newX to lie between 16896+margin and 33792−margin when side is 0, or between margin and 16896−margin otherwise. Those bounds are horizontal, so a vertical measure is the wrong quantity. It only looks right when the sprite happens to be square, or when getHeight2 lines up with the width. The margin should be half the sprite's width in fixed-point units, so I compute it from getWidth(), halved and then shifted by ONE_BITS.

I reuse the local that is already declared as width and drop height, which nothing else in this method seems to use; that needs a quick check. Doing the halving before the shift loses the odd pixel of an odd width. That is acceptable, and probably matches how the other code divides integer widths. A test should check that a jumping crab of non-square size clamps at 16896±halfWidth, at halfWidth, and at 33792−halfWidth, and that clamped is set.